The `initialTab` property in `ArticlesFragment` passes `::ensureArgs` to `BundleDelegate`. This reference does not fit what the delegate expects, probably because `BundleDelegate`'s signature changed elsewhere. The fragment needs to keep reading and storing its initial tab in its arguments bundle and to compile again.

Today `initialTab` is delegated to `BundleDelegate(null, null, ::ensureArgs)`. `::ensureArgs` is a reference bound to this fragment instance. If `ensureArgs` is an extension on `Fragment`, that bound form gives a zero-argument function. Other code in the project probably changes `BundleDelegate` so its third parameter takes the fragment as a receiver or argument, something like `Fragment.() -> Bundle`. That would let the delegate call it on whatever owner it is given instead of capturing one up front. The bound reference no longer fits that type, so I switch to the unbound `Fragment::ensureArgs` and import `androidx.fragment.app.Fragment`.

I keep using the existing `ensureArgs` extension rather than writing a lambda, because it stays short and matches how other fragments probably use it. I still need to find every other `BundleDelegate` user with `::ensureArgs` and update it the same way. A test should check that a value set in `initialTab` survives a round trip through the fragment's arguments. It should also check that a fragment with no arguments yet gets a bundle created.